Analytics events in the payment detail screen still go through the old `AnalyticsEvent` type in `analytics.constants`, while other parts of the screen now use `AnalyticsEvent2`. Pay-button interaction tracking should emit the same interaction event type as the rest of the screen, so analytics handling stays consistent.

Today `PayButtonClickAction` imports `analytics.constants.AnalyticsEvent`. When tracking data is present, it takes only the first entry of `trackingV3List` and wraps it in `AnalyticsEvent.InteractionEvent` before passing it to `onTrackEvent`. Related code in the screen is moving to `AnalyticsEvent2`: the toggle tracking click now builds `AnalyticsEvent2.Interaction`, impressions use `AnalyticsEvent2.Impression`, and a compose file's import is being pointed at `analytics.constants.AnalyticsEvent2`. So this class has to build the same type, or `onTrackEvent` would probably get an event of the wrong hierarchy.

I'll import `AnalyticsEvent2` under the alias `AnalyticsEvent`, as the impression file does, so the body stays small, and switch the constructor to `Interaction`. The behaviour stays as it is: a null list or an empty list sends nothing, and only the first entry is sent. A test should check that one `AnalyticsEvent2.Interaction` built from the first entry reaches `onTrackEvent`, and that a null or empty list sends nothing.